The minimize-room manager no longer builds against the current shared libraries. Several libraries have moved or been renamed. The common dialog now lives under the weparty commonui package and uses different builder method names. The couple float view factory has a new home. The window manager proxy registers and unregisters float views under different method names. The manager still has to show the minimized room float view, remove it cleanly, and show the kick-out confirmation dialog that exits the room. Nothing should change for users. The goal is only to compile again against the reorganized APIs.

Right now this manager imports `CommonDialog` from the frame commonui package and `CoupleFloatView` from a `floatview` package. It calls `addFloatView` and `removeFloatView` on `WindowManagerProxy.getWindowManager()`. For the kick-out dialog it uses `setContent` and `setOnPositiveClick`. Those symbols no longer resolve after the library reshuffle. Other modules are going through the same migration. For example, the store and account screens are moving to the weparty `CommonDialog` with `setMessage`, `setOnPositive` and `setCancelable`, so I'll follow that naming here.

I'll keep the changes mechanical. I'll point the `CommonDialog` import at the weparty package. I'll import `FloatViewFactory` from `app.floatview2` under the alias `CoupleFloatView`, so the rest of the file keeps its name. I'll switch the add call to `addView2` and the remove call to `removeView`. I could instead rename every use site to the new factory name. An alias keeps the change small and matches how the sibling files handle their renames.

The control flow stays the same. The view is still created through `createFloatView(FloatViewConfig(2))` and cast with `as?` to `MinimizedRoomFloatView`, and a failed cast still means nothing is added. On removal, `hide()` still runs before the window manager drops the view, and `floatView` is still nulled afterward. The dialog still calls `handleExitRoom(LeaveRoomReason.KICK_OUT)` on confirm. Two things still need a look. First, whether `addView2` and `removeView` on the new window manager keep the old add/remove semantics for float views. Second, whether `removeView` tolerates a view that was never added. A test should check that minimizing adds exactly one float view and that restoring removes it. It should also check that the kick-out dialog's positive action triggers a KICK_OUT exit.